AnchorStatsBinding is meant to be a view binding for the anchor stats layouts, but it also works as a builder for a corner-and-edge shape model (variant 4). Its fields then hold corner shapes, corner sizes and edge shapes instead of views. Because of this, getRoot throws ClassCastException for that variant, build() returns nulls or throws if a slot holds the wrong type, and the size slots are mapped out of order. The binding should describe only its layouts, and shape building should be left to the material library's own shape model. The other multi-role bindings need the same cleanup.

At present AnchorStatsBinding has two jobs. Variants 0–3 are layouts, and getRoot casts rootView to the right layout type for each one. Variant 4 is something else. The no-argument constructor fills the twelve view fields with RoundedCorner, FixedCornerSize and EdgeShape instances. The boolean constructor leaves them all null. build() casts each field to CornerShape, CornerSize or EdgeShape and copies it into a ShapeModel. setAllCornerSizes overwrites the four size slots. There is also a static checkCornerShape that only calls getClass on the corner.

The mapping between fields and shape parts is fragile. rateTv is top-left size, todayNumTv is top-right, todayAnchors is bottom-right and totalAnchors is bottom-left. That is not declaration order, and the comments exist only to warn about it. getRoot carries its own warning that variant 4 keeps a RoundedCorner in rootView, so the usual cast fails.

The root cause is that a shape-model builder was folded into a view binding. All the type confusion follows from that. I considered keeping the builder but giving it typed fields, or splitting it into a sibling class here. The material library already owns its shape model and builder, though, so a second copy would only have to be kept in sync with it.

So I am dropping the builder role completely. That means both variant-4 constructors, build(), setAllCornerSizes and checkCornerShape go, along with the imports they alone used: the app.shape classes, CornerShape and the material CornerSize. The class doc and the variant doc should then say that only variants 0–3 exist. The ClassCastException warning on getRoot goes too, because no constructor will put a non-view into rootView any more. The layout constructors and the switch in getRoot stay as they are.

The same problem exists in sibling bindings, so they need the same treatment:
- FriendInviteBinding loses its image-pipeline pool role, its request-builder role such as fromUri, and its date-picker role, including the layoutId 16 and 18 constructors.
- ItemPicker loses its emoji metadata, root container and selection-state roles (layoutKind 26–28).
- The search/toolbar binding loses its material search roles.

Each of these needs its doc comment updated to say the library keeps its own implementation. Before deleting anything, I still need to search for every caller of the removed constructors and methods. A call to new AnchorStatsBinding() or to build() probably sits somewhere in shape-drawing code. Those call sites should switch to the material library's shape model and builder directly, with equivalent values: rounded corners, size 0 unless set, and plain edges. A leftover caller will show up as a compile error, which is good, but the replacement has to keep the same corner-to-size pairing, because the old mapping was not in declaration order.

For tests, I want two things pinned down. First, each of the layout constructors produces a binding whose variant is 0 to 3, and whose getRoot returns the expected root type without throwing. Second, any shape that used to come from build() now comes from the library with the same corners, sizes and edges. The top-right and bottom-right sizes matter most here, because they were the easiest to swap.